The home screens join rooms through a utilcode helper with an unclear name, `a_2.P()`, and nobody can tell what it returns. Room joins from the attention feed, recommend list, party and live lists and the exit dialog should go through a readable, documented top-activity lookup, so the join path can be understood and maintained.

In HomeAttentionFragment, tapping a history entry with `history_type == 2` logs a tracking event and then calls `RoomJoinHelper.joinRoomSimple` with `a_2.P()` as its first argument. Other callers use the same call in the same place, and several of them skip the whole click when it returns null. The name says nothing about what it is. The calls pass it where the activity to join from goes, so it is probably the current top activity. I'll swap every use for `ActivityUtils.getTopActivity()` from the same utilcode package and change the import with it. The other way would be to wrap it in a local helper, but that would just put another name on an unclear one.

This is more than a rename. All of the call sites, both Kotlin and Java, have to move together, or the builds break once the old symbol is gone. The null guards and the comments that mention `a_2.P()` also need updating. A check should confirm that a join still goes through with a non-null top activity. It should also confirm that the guarded handlers in HomeRecommendFragment, PartyChildFragment, LiveChildFragment and HomeRelationFragment still log nothing and join nothing when it is null. The `p_2` toast import also needs a look.